ExampleService's notification-update receiver is hard to follow. It is a class with an unclear name, `h0_2`, and on Android 13+ it is registered through an opaque helper, `b_2.x`, so nobody can tell from the service how the receiver is exposed. The code should read plainly, and the registration's export behaviour should be explicit on newer Android versions. Behaviour on older versions must not change.

Today ExampleService builds its "UPDATE_NOTIFICATION" receiver as `new h0_2(this, 3)`. From onCreate, on TIRAMISU and later, it registers that receiver through `b_2.x(this, updateReceiver, filter)`. Below TIRAMISU it calls plain `registerReceiver`. The helper hides which export flag is used. The receiver class's name says nothing about its job, which is re-posting the service notification, optionally with the "songTitle" extra. That class now lives in app.listeners as NotificationUpdateReceiver, so the service's import and field type follow it. The constructor arguments stay the same.

Instead of keeping the indirection, I'll call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly on TIRAMISU and later. Only this app sends "UPDATE_NOTIFICATION", so the receiver doesn't need to be visible to other apps. A comment records that reasoning. The pre-TIRAMISU branch stays as is. The `b_2` import goes away from this file; whether anything else still uses `k5.b_2` needs a look. A test should check that an in-app "UPDATE_NOTIFICATION" broadcast still re-posts the notification on Android 13+, both with and without a songTitle.